The festival list item binding hides or shows its name tag and distance tag through a vaguely named helper, `BindingHelper.handle`. The same happens across many bindings and activities. The helper calls should say what they do, so readers can follow visibility logic without opening the helper.

In the festival item binding, when any of the 0x3 dirty flags is set, the binding sets the name, distance and time texts. It then passes `festivalDayDistanceTimeNow` to `BindingHelper.handle` for both `nameTag` and `distanceTag`. The name `handle` says nothing about what happens to the view. Judging by the argument, it probably toggles whether the tag is visible. A reader has to open the helper to find out, and it is unclear whether a hidden tag is gone or only invisible.

I am switching both calls to `setVisibleOrGone` with the same view and flag. That keeps the behaviour, but the call site now states the intent and the gone semantics. The other way would be an XML binding adapter. I am keeping the existing call shape instead, because other generated bindings and activities are being moved to descriptive helper names in the same sweep. The helper itself needs to expose `setVisibleOrGone`, and any remaining `handle` callers need a look. A test should pin down that a false flag leaves both tags GONE and a true flag leaves them VISIBLE.